The reset-password screen (forgot password, then reset via SMS code) does not build against the shared tool_core library: it imports MvpView, the event-bus helper, the SMS helper and the code countdown from packages that are no longer there. Its onError also throws when called. The screen should compile and treat errors quietly, like the other login screens.

The activity still imports MvpView from bd, EventBusHelper and SmsHelper from com.evdanix.tool_core.helper, and CodeCountdown from sm. The tool_core library now provides MvpView under com.evdanix.tool_core.base.basemvp, the bus helper as BusHelper, the phone-and-countdown helper as VerifyCodeHelper, and the countdown as countdown.VerifyCountdown. I want to keep the body of the class as it is. So I plan to import the new types with aliases (BusHelper as EventBusHelper, VerifyCodeHelper as SmsHelper, VerifyCountdown as CodeCountdown) instead of renaming every call site. The other login activities are being switched the same way, so the screens stay consistent.

Aliasing only works if the members this activity calls on SmsHelper and CodeCountdown still exist under the new classes. VerifyCodeHelper has getLastSendPhone, savePhone, setCountdown, startCountdown and saveCountDown. I still need to check this file's calls against those names and check the VerifyCountdown API. The onError override currently calls TODO, which throws NotImplementedError as soon as the presenter reports a failure. I'll make it an empty body, as LoginUpdatePwdActivity does. A test should confirm the activity compiles and that calling onError does not crash.